In the finished-feedback list, rows show stale content after scrolling. A row whose user has no mobile number can still show a previous row's number. A row with no documents can still show another row's thumbnail or video. A row can keep another row's status tint and buttons. Worse, a feedback whose only permission is "transfer department" opens the new-feedback screen as soon as the row is displayed, instead of when the user taps the button. Each row should show only its own data, and that screen should open only on a tap.

This adapter binds each feedback row by switching views on in some branches. In several places the opposite branch does nothing at all. RecyclerView reuses view holders, so any view that a branch leaves alone keeps whatever the previous occupant set. That one pattern explains most of the reported symptoms. The fix is to give each of those conditionals an explicit else that puts the views into the correct state for this row.

Concretely, tvEmail is filled and made visible only when the user's mobile is non-empty. When the mobile is empty it needs to become GONE. For tvStatus, the tinted branch applies a MULTIPLY colour filter from the status colour on a mutated background. When that branch doesn't apply, I reset the badge: set the background back to R.drawable.bg_status, clear any colour filter on the mutated drawable, and keep it visible. A freshly set resource is probably untinted already. Clearing the filter on a mutated copy makes sure no earlier tint survives either way, and it doesn't touch the shared drawable state. For thumbnails, the one-document and multi-document branches toggle imgThumb, rvThumbnail and frameVideo. With a null or empty document list, nothing touched them. Now all three become GONE, and I'll update the comment that still says neither view changes.

For the buttons, the existing comment admits that a null perms list leaves both buttons untouched. The intended behaviour for "no permissions" elsewhere is to show only the details button. So in the null case I make btnDelete visible, hide btnMove, and wire btnDelete to open ActivityFBDetails with KEY_FEEDBACK_ID, the same way the details button works in the no-processors path. The comment should then say that a null perms list also shows only the details button.

The transfer_dept case is a separate bug. In the single-permission branch the other perms, such as check_processed, set btnMove's text and attach a click listener. transfer_dept instead builds the ActivityFeedbackNew intent and calls startActivity directly, so binding the row launches the screen. I move that same intent-building code into a listener on btnMove and label the button with R.string.move, matching the shape of its siblings. The bundle contents stay as they are: FEEDBACK_NEW_CS for taskId 0, FEEDBACK_NEW_DEPT for a positive taskId, and the feedback serialized under KEY_FEEDBACK_ITEM. The listener reads mFeedback at click time. I should check that mFeedback is a final local for this position and not a shared field, as it probably already is for the other listeners.

I considered resetting every view at the top of the bind method instead. That would be broader, but it would also clash with the branches that already set visibility themselves, and it would risk flicker on the badge background. Filling in the missing else branches keeps each decision in one place. Other fields in the rest of the bind method may have the same one-sided pattern, and they still need a look.

A test should bind a holder with a populated item, then rebind the same holder with an item that has an empty mobile, no documents, no status colour and null perms. It should assert that tvEmail and the three thumbnail views are GONE, that tvStatus has no colour filter, that btnMove is GONE, and that btnDelete opens the details screen. A separate test should confirm that binding a single transfer_dept item starts no activity, and that clicking btnMove starts ActivityFeedbackNew with the right type for taskId 0 and for a positive taskId.